The item, entry and record bindings in the tracking list (TrackItemBinding and its siblings) are built on an in-house binding base class and a local text helper rather than on the standard AndroidX data binding library. That duplicates library behaviour, keeps method names and signatures apart from what the library expects, and ties every binding to code we must maintain ourselves. These bindings should sit directly on the standard data binding runtime and keep exactly the same behaviour: the same variable handling, the same click and selection logic, and the same text display. Then the local base can eventually go away.

Today TrackItemBinding rests on app.base.LifecycleBinding. It builds its view slots with LifecycleBinding.mapBindings(rootView, 7, null, viewIdMap), tags the root with bindRoot, signals variable changes with notifyChange, and writes the value text through BaseCodecHelper.setTextIfChanged. Its click entry point is handleClick, and it declares onFieldChange as (index, view, source). The logic itself is fine. setVariable treats any id as the TrackingItem and returns true. bindStatus stores the MultiPurposeHelper. A click opens the detail in NON_SELECTING mode and toggles selection otherwise. The problem is only that all of this is wired to our own base instead of androidx.databinding.ViewDataBinding.

I am moving the file onto ViewDataBinding's real API, not adding an adapter layer that keeps the old names. The sibling bindings (TrackEntryBinding, TrackRecordBinding, ServiceDetailBinding) are getting the same treatment, and a shim would just be a second copy of the library to maintain. Concretely, mapBindings takes a leading component argument, for which I pass null. notifyChange becomes notifyPropertyChanged with the same ids, 15 and 3. bindRoot becomes setRootTag. The text write goes through TextViewBindingAdapter.setText. The class header probably also needs to extend ViewDataBinding with a null component, as TrackRecordBinding does; I'll check that.

The subtle part is onFieldChange. The library's version takes the field index, then the observable source, then the property id. A Kotlin override has to match by position and type, so (Int, Int, Any?) must become (Int, Any?, Int). The body still returns false, so nothing else changes there. The click method becomes onCallback. That only compiles if app.callback.BindingCallback renames its method and ClickCallback calls the new name, so I need to confirm that change lands with this one. I also have to check that TextViewBindingAdapter.setText still skips redundant writes the way setTextIfChanged did, so rebinds don't reset the cursor or cause extra layout.

A test should pin down the behaviour across the switch. Setting the item through setVariable with an arbitrary id must return true and mark the item dirty. A click with no status or no item must do nothing. In NON_SELECTING mode a click must open the detail, and in any other mode it must toggle selection. The footer must fall back to the string resource when the detail is null or empty. Construction from a root view must still yield the seven mapped slots, with the tags cleared and the root tagged.